The advertisement code is hard to read and risky to maintain because its bit flags, masks, version numbers and default power value are raw literals such as 64, 16, -128, 15, ~15, 1, 0 and -75. A reader has to work out which bit means "background", "privacy" or "locked", and the same numbers are repeated between parsing and building, so they could drift apart unnoticed. I want each value to carry a meaningful name and be defined once, and the small unsigned-to-string helpers tidied up. Parsing, building and formatting must behave exactly as they do now.

Right now parseAdvertisement reads the flags byte and tests bit 64 for background. The builder sets -128 when the key is not unlocked, ORs in 64 for background and 16 for privacy. The section formatter takes the header's upper nibble with (header & ~15) >>> 4, compares it to 1, and takes the lower nibble with header & 15 as the section length. When the immediate TX power byte is missing, it falls back to (byte) -75. getCommunicationProfileVersion compares profileVersion to 1 and 0. None of these numbers say what they mean, and the flag bits are duplicated between reading and writing.

I plan to name each one: flag constants for background, privacy and unlock, a high-nibble mask and a length mask for the header, a version-one constant reused for both the header version and the profile version, a base value for profile 0, and, probably in AdvertisementParser, a shared RSSI_LOW for the -75 default so other code can use the same floor. I am not going to build a flags enum or a bit-field helper. That would change types across the class for no change in behaviour. Simple constants keep every expression in the same shape. I also collapse unsignedByteToString and unsignedShortToString to one line each. Their output is unchanged.

The constants need care with types. flags is a byte, so the unlock flag must be a compile-time constant that fits a byte, -128 (0x80), or the plain assignment will not compile. The immediateTxPower ternary must still come out as a byte, so RSSI_LOW has to be a byte, or a constant int that fits a byte. The header mask needs a closer look. Because header is sign-extended, ~15 and 0xF0 give different version values when the high nibble is 8 or more. Both still differ from 1, so the fallback decision stays the same, but I would keep the value equal to ~15 so nothing can change. The encrypted check, flags & ~127, keeps its literal for now and needs its own look. I rename locals in OtpReader in the same spirit.

Tests should pin down round-tripping: build advertisements with every mix of unlocked, background and privacy, then check the flags byte and the extra privacy length. Parse them back and check background and encrypted. Feed a payload without the immediate power byte and expect -75. Run the formatter on headers with version 1, version 0 and a high nibble of 8 or above, checking the fallback and the clipped section length. Finally, check the profile-version mapping for 0, 1 and another value.